The redeem-code screens (package selection and approval) still talk to the code-entry view model through Java-style getter and setter calls such as getRedeemebleList(), setRedeemeble() and getRedeemCode(). The view model's redeem state is moving to plain Kotlin properties. These screens need to read and write that state the same way, keeping spinner selection, CTA enabling and approval behaviour exactly as they are today.

The package selector builds its spinner from the view model's redeemable list, with a placeholder label at index 0. Selecting position p > 0 stores rpList[p-1] as the chosen package and enables the CTA. Position 0 disables it. The CTA fires RedeemApproval only when a package is stored. All of this goes through getRedeemebleList(), setRedeemeble() and getRedeemeble(). The code-entry fragment now assigns redeemCode, redeemebleList and redeemeble directly as properties, so the view model probably exposes them as Kotlin vars. I switch every call site here to property access rather than keeping accessor wrappers, which would leave two ways to touch the same state.

The logic itself stays untouched. The null list still leaves the spinner without an adapter. The off-by-one mapping still points position 3 at rpList[2]. The click still checks redeemeble for null, because the CTA state and the selection are set separately. The approval fragment needs the same treatment for redeemCode, redeemeble and approveRedeemLiveData. Any other callers of the old accessors still need a look. A test should pin down three things: selecting index 1 stores the first package and enables the CTA, selecting the placeholder disables it, and the CTA does nothing while redeemeble is null.